When a member completes a subscription upgrade that does not unlock the video they came from, the upgrade screen dismisses its "Please wait..." dialog and then just sits there. It should end on the home screen instead, so the member is not stranded on a finished payment page.

In SubscriptionUpgradeFragment, after a paid upgrade the code checks whether the new plan covers the item the member came from. If it does, it calls goToPlayer(); otherwise it calls goToHome(). Today goToHome() only dismisses progressDialog, and a comment even admits it does not navigate. The same function runs on the path that calls AppUtils.clearData(), so both callers leave the user on the upgrade fragment. The fix belongs inside goToHome(): after dismissing the dialog, it should navigate with the nav controller found on R.id.fragmentContainerView using action_subscriptionUpgradeFragment_to_homeFragment. That way the function does what its name says, and every caller picks up the behavior without its own navigation code. The misleading comments need updating to match.

A test should cover a member holding plan 1 who upgrades to plan 2 while the video needs plan 3. It should check that the screen ends on home and that the member now holds plans 1 and 2.